The collection helper classes in the `um` package have been renamed across the project. This workout step helper still imports and calls them under their old names, so it no longer compiles against the renamed helpers.

It should use the new class names for every call. That covers deduplicating targets and muscles, sizing the per-child lists, and splitting and rejoining step descriptions. Nothing it computes should change: results, their ordering and their null handling stay as they are. The rename needs to land consistently here so the module builds alongside the other files that already moved over.

This class imports `um.CollectionUtils` and `um.CollectionUtils2` and leans on them in several places:
- When merging child targets, it calls `CollectionUtils2.distinct` so each name keeps the position of its first appearance.
- In the muscle collection, it calls `distinct` three times: once on the exercises, then once each on the primary and secondary muscle lists.
- In `isValidForSport`, `appendDescriptionPeriod` and `trimStepDescription`, it calls `CollectionUtils.collectionSizeOrDefault(..., 10)` to presize the child result lists.
- When trimming a description, it calls `CollectionUtils2.joinToString` and `CollectionUtils2.dropFirst` to drop the leading sentence.

The need is purely a naming one. The `um` helpers are now `CollectionsKt`, which holds `collectionSizeOrDefault`, and `CollectionsKt___CollectionsKt`, which holds `distinct`, `dropFirst`, `joinToString`, `sortedWith` and `plus`. The other files being updated in the same sweep already reference these names, for example `TableModel` and `ComparisonEntries`. Until this class follows, its imports point at classes that no longer exist under those names. The mapping is one-to-one: everything from `CollectionUtils` goes to `CollectionsKt`, and everything from `CollectionUtils2` goes to `CollectionsKt___CollectionsKt`. Method names and argument lists stay as they are.

I could keep thin classes under the old names that forward to the new ones, so this file wouldn't need touching. I'd rather not. That leaves two names for the same helpers, and the sweep across the other files is clearly aiming for a single naming. It would also hide any place that was missed instead of surfacing it as a compile error. Updating the two imports and each call site is small and leaves nothing behind.

There are a few things I need to be careful about:
- Another file uses a different package, `iterables`, where the presizing helper is called `sizeOrDefault` rather than `collectionSizeOrDefault`. I shouldn't mix that up with the `um` naming. Here the method stays `collectionSizeOrDefault` on `CollectionsKt`.
- The remaining `um` imports, `CollectionsAddKt` and `EmptyList`, are not part of this rename and stay untouched.
- The `joinToString` call passes ".", three nulls and the mask 62. I keep those arguments exactly so the defaults it relies on are unchanged.
- The casts to `Iterable` and `Collection` around these calls stay as they are.

Beyond this class, every other reference to the old `um` names across the project needs the same treatment. Some of those files are already being converted. I still need to search the rest for `CollectionUtils` and `CollectionUtils2` imports from `um`. Classes that happen to share the old name in other packages need a separate look, because their method names or new class names differ.

Since behaviour should be identical, tests should pin down what these calls produce rather than the rename itself:
- Merged child targets keep first-appearance order without duplicates.
- A repeated exercise contributes its muscles once.
- Muscles shared by two exercises appear once in each of the primary and secondary lists.
- Trimming a description removes the first sentence and keeps the rest joined by ".".
- A description with nothing after its first sentence is passed on as null, not as an empty string.
- `isValidForSport` still evaluates every child even after one has failed.
- A clean build of the module confirms no stale reference to the old names remains.